The form_question insert adapter takes its rows as ChannelStateData.ReadStateEntry, a channel read-state type that has nothing to do with form questions. Sync code that writes form questions should hand it a form-question value instead, so the adapter's type says what it stores and misuse is harder.

Today FormQuestionInserter2.bind casts the incoming Object to ChannelStateData.ReadStateEntry and reads id, guid, questionLinkGuid, answerType and the other columns off it. That only works because the field names happen to line up. The type belongs to channel state, not forms. The updater adapter has the same mistake. The model package now has FormQuestion with a nested Partial that matches what the sync writes: a primitive id and answerType still as the server's text, a String. So both adapters should cast to FormQuestion.Partial. The full FormQuestion would not fit, because its id is nullable and its answerType is the AnswerType enum, while bind uses bindLong and bindString directly.

The binding order and null handling stay as they are. guid, questionLinkGuid and answerType are bound without checks, and Partial declares those as non-null. I need to update the class comment, swap the import, and check that every caller passes Partial values. A test should insert a Partial and confirm it binds without a ClassCastException, including rows where question, otherListOpt and parentQuestionId are null.